The dialog-fragment injectors in the application package set each fragment's Android injector through an opaque helper, `dagger.android.support.e_2.a`, whose name says nothing about what it does. They should call the readable Dagger support members-injector entry point, so the injection step is clear and consistent across every dialog injector.

Right now `QuataNorDialogFragmentMembersInjector.injectAndroidInjector` passes the instance and `conferenceDialogSubcomponent.androidInjector()` to `dagger.android.support.e_2.a`, then returns the instance. The name `e_2.a` is unclear. Its only apparent job is to set the fragment's android injector field, since the class comment says this injector fills only that field and voipRepository. The same call sits in many sibling injectors. I want each of them to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments and an explicit import. I am swapping the call and nothing else. I am not writing the field directly, because that field's visibility probably differs from fragment to fragment.

The argument order and the subcomponent source stay as they are, so behaviour should not change, as long as the named method really does what `e_2.a` did. That still needs a check. I also need to make sure every other use of `e_2.a` in the package is converted. A test should inject a `QuataNorDialogFragment` and assert that its android injector is the instance returned by the subcomponent.